The BLE string command codec doesn't compile on its null-response paths. The query and set result types now use the shared field names `originResponse`, `successes` and `failed`. The early returns for a null response still pass the old argument names. They need to match so the codec builds and an empty reply still gives an empty result.

In `CommandCodec`, both `parseQueryResponse` and `parseSetResponse` return early when the incoming byte array is null. They build an empty `BleStringQueryResult` or `BleStringSetResult` with named arguments. The query path uses `asciiString`, `params` and `yList`. The set path uses `ascii`, `ys` and `ns`. Those names no longer match the result classes, which now take `originResponse`, `successes` and `failed`. So the named calls break. I keep the same empty values and only change the names: null for the origin response, an empty map for query successes, an empty list for set successes, and an empty list for failures in both.

The non-null paths build these results further down, and those constructor calls probably need the same renaming. I still need to check them, along with any callers that read the old property names. A test should feed a null value through both parse paths and check that all three fields come back empty or null. It should also round-trip a real "Y/N" response to confirm the successes and failures still fill in correctly.